The teenager-mode password presenter uses single-letter calls (a, k, b) on the Rx chains for starting and stopping teenager mode. These are hard to read and probably don't match the RxJava API the project compiles against. Both chains should use the standard, readable operator names, with behaviour unchanged.

In setPassword and checkPassword, the presenter builds a chain from selfInfoApi.stopTeenagerMode or startTeenagerMode. It applies RxUtils.rxSchedulerHelper(), drops emissions when isViewAttached() is false, and subscribes with a handler that checks result.isSuccess(). The operators are written as a, k and b, and their meaning can only be guessed from their arguments. The scheduler transformer suggests a is compose, the predicate on view attachment suggests k is filter, and the result handler suggests b is subscribe. The returned subscription goes to addSubscription, which also fits b being subscribe. I'll rename them to compose, filter and subscribe.

The lambdas stay as they are, so the success-only branch and the ordering comments still hold. I don't add wrappers or aliases, because the standard names already exist on the observable type. Other callers of these short names elsewhere in the project probably need a look. A test should check that a successful result reaches the view only while it is attached, and that a failed result leaves the view and state untouched.